On the video list screen, the tab bar gets out of sync in two ways. If you go from the Search tab to Downloads, the search icon stays highlighted, so two tabs look selected at the same time. Also, when more than one instance of the list activity exists, swiping pages in one of them can rewrite the title of whichever instance was created last, and leave its own title unchanged. Each page change should update only its own screen's title, and exactly one nav icon should show as selected.

At present, onPageSelected in TabPageChangeListener checks the position and for each of 0 to 4 sets the title text and the nav icons to their pressed or unpressed drawables, all five except for position 0. Two problems exist. For position 0 (Downloads), the branch resets video, trending and favourite and marks download as pressed, but it never touches searchButton. The class comment even records this ("Position 0 leaves the search icon as it is"). So after moving from Search to Downloads, search_presed stays on. The title goes through Video_List_Activity.titleText, which is a static field. The activity's own comment says it holds the view from the most recently created instance. A listener tied to an older activity therefore writes into the wrong window.

The title fix is to make titleText an instance field on Video_List_Activity and write through the activity reference the listener already holds, the same way it reaches videoButton and the other buttons. I could clear the static on destroy or re-point it on resume, but that still leaves it shared between instances and racing, and it is out of step with how the buttons are handled. An instance field removes the shared state entirely. onCreate still assigns titleText from findViewById, and now that assignment lands on the instance. The stale comment about it being static has to go. Any other place that reads Video_List_Activity.titleText statically will stop compiling and probably needs to switch to an instance reference. I still need to search the project for those.

For position 0 I add the missing searchButton reset to search_unpresed, which matches every other branch, and I drop that sentence from the class doc. Positions above 4 still do nothing, and that behaviour stays.

Tests should cover two things. First, after selecting Search and then Downloads, the search icon shows the unpressed drawable and the title reads "Downloads". Second, with two activities open, a page change in the first one updates its own title and leaves the second one's title as it was. The test file for the list pages is being extended around network failure anyway, so tab checks fit alongside it.